In ExifReadCoroutine, the locals holding Dispatchers.getDefault() and Dispatchers.getIO() are declared with unclear types, Zi.c_2 and Zi.b_2. This makes the code hard to read and ties it to meaningless names. The dispatchers should carry their real coroutine dispatcher type, so readers see what is passed around.

Inside the coroutine body, ExifReadCoroutine stores Dispatchers.getDefault() in `scheduler` and Dispatchers.getIO() in `dispatcher`. It then passes the stored scope, the dispatcher and a new ExifOrientationCoroutine on together. Both locals are typed with the unclear names Zi.c_2 and Zi.b_2. Those types say nothing about what the values are, and they likely hide the fact that both are plain coroutine dispatchers. I'm typing both as kotlinx.coroutines.CoroutineDispatcher. Dispatchers already returns values usable as that type, so the values themselves and the hand-off alongside ExifOrientationCoroutine stay as they are. Only the declared types change. A narrower subtype would just bring back an unclear name for no gain.

This fits the related cleanup elsewhere. ArchiveViewModel also holds Dispatchers.getDefault() as a CoroutineDispatcher, and its bj.b_2 id generator becomes a kotlinx Mutex. FileManagerViewModel likewise drops bj.c_2.a() for Mutex(). I still need to check that whatever receives `dispatcher` accepts a CoroutineDispatcher, and whether `scheduler` is used at all. A test should confirm the EXIF orientation read still runs on the IO dispatcher and returns the same result.